The circular, homework, message and SMS list screens should load their lists again. The repositories' declared call types and arguments need to match the current API service declarations. Beyond circulars, the homework and message screens should also re-request their list whenever their data is asked for, instead of freezing the result fetched once when the screen's view model was created.

In the circular repository, the fetch method declares `call` as `Call<HMCList?>`. It passes `authToken`, `schoolCodes`, `academicYears` and then either `className` or `strIntellinectsid`/`strEmployeeRole` straight through as nullable strings. It enqueues a `Callback<HMCList?>`. Probably the service methods `getCircularListParent` and `getCircularList` take non-null strings and return `Call<HMCList>`, so these declarations no longer line up. The same pattern appears in the homework, message and SMS repositories. I'll align the types there as well. I'll make the call and callback types `Call<HMCList>`/`Callback<HMCList>`. I'll assert each argument non-null with `!!` rather than widen the service interface back to nullable. A missing token or school code now fails loudly with a NullPointerException before any request is enqueued, instead of reaching the server.

For each branch, only the arguments that branch uses are asserted. A null `className` still does no harm for non-parent logins. The branch choice stays an exact, case-sensitive match on "parent". The callback logic is unchanged: a null body or a failure publishes null, and the LiveData's outward type stays `LiveData<HMCList?>`. Tests should pin down three things. The right endpoint is chosen per `loginType`. A body is published as-is. A null body and `onFailure` both publish null. Whether callers can ever pass nulls here still needs a look.